The analysis PK table adapter inflates its head, row and empty views with a `context` field that may be null or stale when these methods run. That can crash the table or inflate views with the wrong context. Each view needs to inflate reliably from the context of the parent it goes into.

Right now `getHeadView`, `getView` and `getEmptyView` in `AnalysisPkAdapter` all call `LayoutInflater.from(context)` on a `context` field. Where that field gets set still needs a look. Probably it is not always set before the table asks for views, or it holds an older context than the one hosting the table. If it is null, inflating fails. If it is stale, the layouts come out with the wrong theme.

The `ViewGroup` passed into each method always carries a live context, so I'll refresh the field from `parent.getContext()`, or `container.getContext()` in the empty-view case, before inflating. I'm writing to the existing field rather than using a local variable because other code in the adapter may also read `context`, for example when binding cells. The convert-view recycling stays as it is. A test should build the adapter without supplying a context, request each kind of view, and check that inflation succeeds using the parent's context.